CallRequestDialog depends on an unclear scheduler helper, `nj.a_2.b()`, and imports its binding class from a bare `databinding` package. Other screens have the same problem. The file should use the standard RxJava IO scheduler and the app's real generated binding package, so it is readable and builds cleanly.

In CallRequestDialog, two requests run on `nj.a_2.b()`: `postCallConsultRequest` and the later call that passes `ScreenTracker.getRecentHistory()`. Both then observe on `AndroidSchedulers.mainThread()`. The name `nj.a_2.b()` says nothing about which thread it means, and it sits next to a perfectly clear main-thread observer. The same pattern appears across the app. In the notification, message list and long-click screens, `nj.a_2.b()` sits with `cj.a_2.a()` in the network-call position. So `nj.a_2.b()` is probably the IO scheduler. I'll replace it with `io.reactivex.schedulers.Schedulers.io()`, fully qualified to match those sibling edits, rather than adding an import alias or a wrapper helper. `MemberAcceptanceBinding` also moves from `databinding` to `app.databinding`, matching ConsentDialog and the other files that import it.

The subscribe callbacks, `handleConsultation` and the logging success handler, stay exactly as they are. Only the threading source and the import path change. It's still worth confirming that the `app.databinding` package actually holds the generated class. A useful test would check that both requests run off the main thread and that results arrive on the main thread.